The service factory in the di.module package no longer matches the code it wires up. Its dispatcher import points at an old location, and it passes the suggestion item mapper's dependencies under parameter names that the constructor no longer uses. The factory should compile again and keep building the mapper correctly.

Right now ServiceFactory imports defaultDispatcher from the dispatchers package. For id 0 it builds SuggestionItemMapperImpl with the named arguments imageMapper and redirectMapper, each taken from scope.get(), plus a defaultDispatcher taken from scope.defaultDispatcher(). The constructor of SuggestionItemMapperImpl probably now calls these parameters suggestionItemImageMapper and suggestionRedirectMapper, and the defaultDispatcher extension on Scope probably now lives in app.di5. In that case the factory no longer compiles.

I will keep the named arguments and only rename them to suggestionItemImageMapper and suggestionRedirectMapper. Dropping the names and passing the arguments by position would also work, but that silently depends on parameter order. Both values come from scope.get() with inferred types, so a change in order could go unnoticed. I also move the import to app.di5.defaultDispatcher. The else branch, which returns true, stays as it is. I still need to check that nothing else refers to the old dispatchers package. A test should resolve id 0 from a Koin scope that has both mappers and a dispatcher, and assert that it returns a SuggestionItemMapperImpl.